Key parsing in the ads formats code goes through local wrapper types: ByteData, ExtensionRegistry and ProtoParseException. They sit between callers and the protobuf library, and callers have to wrap a ByteString just to parse a key. Parsing should take protobuf's own ByteString and registry and throw its standard exception, so callers and tests can use the library directly.

Today XChaCha20Poly1305KeyManager.parseKey accepts a ByteData, declares ProtoParseException, and passes ExtensionRegistry.getEmptyRegistry() to XChaCha20Poly1305Key.parseFrom. KeyMessage.parseFrom has the same shape. The test helpers make this awkward: bytes() wraps a ByteString in new ByteData, and key() reaches into .bytes to concat before wrapping again. I want parseKey to take com.google.protobuf.ByteString and use ExtensionRegistryLite.getEmptyRegistry(). It should throw InvalidProtocolBufferException, the library's own types, instead of keeping the wrappers as a translation layer.

The change can't stay inside one file. parseKey overrides KeyManagerBase, so the abstract signature there must change too. XChaCha20Poly1305Key.parseFrom needs a matching overload, and KeyMessage.parseFrom moves the same way. Other key managers and callers that build ByteData probably need the same edit, and I still need to check them. The test should confirm that a well-formed key message still parses with the lite empty registry. It should also confirm that malformed input, such as a length field that overruns the buffer, now surfaces as InvalidProtocolBufferException.